When a Kuaishou full-screen video ad comes back empty or errors during loading, the adapter records a reason string. It never signals a load failure, so the bidding flow probably isn't told the ad failed. Failed loads should be reported as failures, with the message attached.

Today setStatusMessageAfterEmptyLoad and setStatusMessageAfterError in KsFullScreenVideoAdapter only call setReason(message) on the adapter. That stores the text but probably fires no failure event. Whatever waits on this adapter in the bidding pipeline may then not learn the load ended badly, and could wait or treat it as pending. The fix is to call onLoadFailed(message) in both helpers so the failure and its reason travel together. The same swap is being made in the interstitial, splash and reward adapters, which keeps the adapters consistent. I still need to check that onLoadFailed on the KuaiShouBiddingAd side also records the reason, so nothing that reads it later loses it.

The timing wrapper around each call stays as it is. A test should drive the empty-result and error paths and assert that the failure callback fires once, carrying the exact message.